Recording on the GIF tab does not give a GIF. When quality settings allow high video quality, the clip is recorded through the normal encoder instead of as raw frames. When it ends, it is treated like any video: the preview gets an .mp4 output path and is not flagged as a capture. The user who picked GIF ends up with an MP4 in the album, and sharing hands on an MP4. A GIF-tab clip should always be saved as a .gif and shared as that file, whatever the video quality setting.

Right now MainFragment decides rawRecording only from AppPreferences.canUseHighVideoQuality(), so the shutter mode has no say in how a clip is recorded. When recording ends, the output path is always album/video_<timestamp>.mp4, and KeyCapture is always false when the VideoPreviewFragment opens. The save path probably picks SaveType.GIF from the clip's shutter mode, and a GIF can only come from the raw clips. With high quality enabled there are no raw frames, and the name still says .mp4, so the share dialog gets the wrong file.

My fix stays in MainFragment. When starting a clip, I force rawRecording on whenever shutterMode is GIF. When finishing, I look at videoData.getShutterMode() and choose a .gif or .mp4 extension, and I pass that same flag as KeyCapture so the preview treats a GIF like a capture. I could patch the extension later in the save code, but the preview hands on the path it was given. Setting the name where the path is set keeps save and share pointing at the same file. I still need to check how the preview uses KeyCapture, since its save button shows up and it decides the save type from that.

The test should fit in the existing capture tests. It gives the renderer's VideoRecordManager a 64×64 surface and switches to the GIF tab. It presses the shutter and checks that exactly one clip starts. It feeds 48 frames 42 ms apart, and the clip should end by itself with the preview open. After save, the test checks that previewSaved is set and that the album holds exactly one video_ file. That file should end in .gif and probe as "2 [video]". Sharing should pass the album path of that same .gif to the share dialog.